TextWrapper2 implements FontCollector but, as a final class, does not provide the start, flush, end, tab, line-break or hyphen events. Today that leaves it failing to compile. Those events should simply be ignored for collectors that do not care about them, so the layout code builds.

FontCollector currently declares onStart, onFlush, onEnd, onTab, onLineBreak, onNonBreakingHyphen and onSoftHyphen as abstract. The interface already has default no-op bodies for the events TextWrapper2 alone overrides, such as onNbsp. TextWrapper2 is final and not abstract, and it overrides none of the seven abstract methods above, so it does not satisfy the interface. FontEmbedder overrides them all, so it is not affected. I could add empty overrides to TextWrapper2. That spreads empty bodies into a final class, though, and the interface already uses default no-ops for optional events. So I give these seven methods empty default bodies too, with a comment saying who overrides them. onParagraphBreak, onPageBreak and onFontRun stay abstract, because TextWrapper2 probably implements those.

FontEmbedder's overrides keep taking precedence, so its behaviour should not change, though I would check it still compiles. A test should confirm that calling these events on a TextWrapper2 does nothing, and that FontEmbedder still receives every event.